The layout binding class for card_custom_tab_layout, and the related binding classes, refer to the data binding library through names that say nothing: a base class e_2, a helper class c_2 with f(), and an inflate helper u. Readers cannot see what the code depends on. The classes should use the library's documented, readable names and behave exactly as they do now.

CardCustomTabLayoutBinding extends e_2. Its inflateView calls c_2.f() and then forwards to inflateViewWith with a null component. inflateViewWith calls u with the inflater, R.layout.card_custom_tab_layout, the root, the attach flag and the component, then casts the result. From those call sites, e_2 works as the ViewDataBinding base class, c_2.f() as DataBindingUtil.getDefaultComponent(), and u as the static inflateInternal. I want to use those real names in the imports, the extends clause and both call sites.

The work is a rename only. Argument order, the null component and the cast stay as they are. The comment noting the ClassCastException when card_custom_tab_layout is bound to a different class still holds. The getDefaultComponent() result is still thrown away, and I keep that call as it is rather than using its value. I could wrap the calls instead, but that would hide the library again. The sibling bindings need the same change: CreditCardItem, DestinationBottomSheet, UserWelcomeSheet, VoucherItem (including its doc comment), BrandsItemsView and AxisLandingFragment. After that I still need a look for any remaining e_2 or c_2 references. A test should check that inflateView returns a CardCustomTabLayoutBinding whose root comes from the expected layout, and that attachToRoot is still respected.